Queries that depend on database views fail. The Access database is reached through UCanAccess, which cannot create views, so the views the application needs never exist. They should be available on every open, so that queries relying on them, such as the reminder and duplicate-search ones, work.

Right now DBManager, on a fresh database, runs schema.sql and then seed.sql through runScript. runScript always executes on the shared keeper connection. That path goes through UCanAccess, and UCanAccess cannot create views. Any view definitions put there would fail, or would not persist in the .mdb/.accdb file. The UCanAccess connection wraps an HSQLDB connection that can take CREATE VIEW. So I will run a views script on that HSQLDB connection, reached by casting keeper to UcanaccessConnection and calling getHSQLDBConnection.

The views live only in the in-memory HSQLDB mirror, so the script has to run on every open, not only inside the branch that builds a fresh database. To do this, runScript gets an overload that takes a Connection. The existing one-argument form delegates with keeper, and its callers stay unchanged. runScript already returns early when the script file is missing, so a missing views file does nothing. A test should open the database and check that a query against a view returns rows.